Two display problems show up on the menu and dialog screens. First, soft-key labels set for one menu screen keep being drawn after the player moves to a different screen, so the labels no longer match what the keys do there. Labels should only appear on the screen that set them. Second, wrapped dialog text can contain heading lines marked with a leading "=", and that marker is drawn literally. Headings should show without it, and this should work on every line, including the last one.

Right now, when `state == 2`, `draw()` renders the menu and then draws `leftSoftKey` and `rightSoftKey` whenever the left label is non-null. `setSoftKeys` stores the strings and nothing else, so a label set while one menu screen is open is still drawn after `Menu.screenId` changes. I'd like to avoid having every screen transition clear the labels, because that means finding each place the menu switches screens. The simpler fix is for `setSoftKeys` to also record `Menu.screenId` in a new static, and for `draw()` to show the labels only while the current screen id matches it. Going back to the original screen would show the labels again. I think that is acceptable, and probably even wanted.

`drawLines` splits the formatted wrap buffer on '|'. Its loop draws every segment that ends in a separator, and then a separate call draws the tail. Handling the heading marker would mean repeating the same check in two places. I'll merge them into a single do/while that takes the substring up to `end`, or to the end of the string when `end` is negative. It drops a leading '=' before calling `drawText`, and stops after the pass where `end < 0`. Spacing stays at 12 pixels per line with anchor 17. An empty string still draws one empty line, as the old tail call did. A line that is only "=" becomes empty.

A test should show that labels disappear after a screen change and are drawn again on the owning screen. It should also check that '=' is stripped on the first, middle and last lines, and that a '=' inside a line is not removed. Elsewhere, the glyph mapping in `drawText` and the title clearing in `endTurn` are separate changes going in alongside this one.